The news data model is moving to new field names, such as a list of image URLs and a type code called dtype. The multi-image card still reads the old image list field. It needs to read the new one so the three-image row keeps showing images.

Right now the multi-image card checks three things before showing its image row. Image loading must be allowed, the item's imageList must be non-null, and the list must hold at least three entries. It then loads entries 0, 1 and 2 into the three image views. The rest of the card code is moving to the renamed NewsItem fields. The cover image becomes image, displayType becomes dtype, and NewsActivity now copies a loaded doc's imageUrls onto the item. So this card has to read imageUrls too, or it will not line up with the model. I keep the logic exactly as it is and only swap the field name: same null check, same size threshold of 3, same indices, same loadCardImage arguments.

One thing to watch is that imageUrls is now also what NewsActivity sets when content loads. Whatever ends up in that list after a refresh is what the card draws, and that probably needs a look. A test should pin down two cases. With fewer than three URLs or a null list, imageContainer is GONE. With three or more, exactly the first three are loaded and the container is VISIBLE.